The alerts SAL client has fallen out of step with the rest of the framework. Its constructor still takes a ResourceTreeNode, while sibling clients such as RmMasterMonitorSAL are now built from an EventPlugin connection. Its request methods also rely on transaction and send calls that the current framework apparently no longer offers in that form. The client should be constructible from the same connection the other SAL clients use, and each request should go out over that connection. Every request must keep its existing service id, opcode bytes, payload handling and per-request limits.

Right now RmAlertsAutoSalClient is constructed from a ResourceTreeNode and passes it to its superclass, which is probably ServiceAccessLayer, together with the fixed value 52. Every request method follows the same pattern. It builds an ImaEvent2 from createNotificationWithHandle or a similar helper, then sets the service id, calls setMaxRetries with MAX_RETRIES, sets the payload and the opcode bytes (1, 0), and returns an OperationResult wrapping a static AlertHandlerSal.send(...) call. Two methods do not follow the usual values. One request uses 60 instead of MAX_RETRIES, and the opcode-109 request uses service id 3 instead of 2.

The neighbouring SAL classes now take an EventPlugin as their connection, and RmMasterMonitorSAL is one of them. As long as this client still expects a ResourceTreeNode, nothing that holds the plugin can build it. The transaction setter and the static send path also look like the older API. On the current ImaEvent2 the per-request limit is probably set through setTimeout, and sending probably belongs to the base class, which owns the connection. I still need to confirm both points against the framework classes before relying on them.

My fix is to change the constructor parameter and the import to EventPlugin. In each request method I will replace setMaxRetries with setTimeout and replace AlertHandlerSal.send with the inherited sendMessage. That puts every transaction on the connection the client was built with, which matches what the class comment already says: each transaction comes from createTransaction on that base. I considered keeping the static AlertHandlerSal route and only adapting the constructor. I decided against it, because that route sends independently of the connection passed in, and it would leave this client behaving differently from the others.

The numbers must not change. MAX_RETRIES stays the value for every ordinary request. The one request documented as allowing 60 keeps 60, and the comment about "a sixth" warns against folding it into the shared constant. The opcode-109 request keeps service id 3. I am moving the same integers from setMaxRetries to setTimeout, so I need to check that setTimeout takes them in the same sense. If its unit differs, the budgets would quietly change. In that case the comments that still talk about retries should be updated to match. The payload behaviour stays as it is: no-data overloads still pass null, and the other methods still pass data or internalData unchanged.

Other places need to change as well. Every caller that constructs RmAlertsAutoSalClient has to pass the plugin or connection instead of a tree node. The ResourceTreeNode import goes away here, while another file, AppFolderNotificationProcessor, now uses ResourceTreeNode for its menu items, so that type clearly still exists elsewhere. I also need to check whether anything besides this class still calls AlertHandlerSal.send. There are related renames in other files, such as RmOperations.EMPTY_ARGS and the isSuccess/isFailure result checks, but they do not reach into this file's lines.

A test should build the client on a stub EventPlugin and confirm that each request reaches that plugin through sendMessage. For each request it should check the service id (2, or 3 for opcode 109), the opcode bytes (1, 0), the timeout (MAX_RETRIES, or 60 for the long request), and the payload: null for the no-data overloads and the caller's object otherwise. It should also check that the OperationResult wraps exactly what sendMessage returns.